The home-screen widget misbehaves in two ways while a track plays. Tapping the static cover image does nothing, because the open-app action is attached to a different cover view. The cover art can also come out corrupted or blank, and after a failed image load the widget keeps showing the previous item's cover. Tapping the cover should open the home screen, and the artwork should reliably match the current item.

In bindPauseControls the HomeActivity PendingIntent is attached to widget_playitem_rotate, and the comment there says so on purpose. So in the playing state the static cover view has no click handler, and tapping it does nothing. I'm moving the handler to widget_playitem_statical so that tapping the visible cover opens HomeActivity. I still need to check how the rotate and static views are shown in each state. If the rotating view is also visible while playing, it may need its own handler too.

For the cover art, onNewResultImpl hands the delivered bitmap to a Runnable posted on mainHandler. That Runnable stores it in cachedBitmap and calls updateWidget. The image pipeline only guarantees that bitmap during the callback, and it probably recycles or reuses it afterwards. By the time the Runnable runs, the bitmap may be invalid. Posting is still needed so cachedBitmap changes only on the handler's thread. The fix is to copy the bitmap to an ARGB_8888 copy inside the callback and post that copy. A null bitmap stays null. onFailureImpl is currently empty, so a stale cachedBitmap lives on. I'll post a reset of cachedBitmap to null on the same handler. Tests should check three things: the cover tap intent is on the static view in the paused-controls binding, the cached bitmap is a separate copy that stays valid after the source is recycled, and a failure clears the cache.